The network request helpers (JSON, string and binary) use a bare literal 600 whenever no HTTP status is available: on transport failure, on a null response, and when the response body can't be read. The same literal goes into the error metric and into UnknownNetworkErrorException. Because it is repeated in many places with no name, its meaning is unclear, and it could drift between helpers. The fallback should be one named, shared value. Reported codes and behaviour must stay exactly as they are today.

In JsonRequestHelperImpl, onFailure has no response. It submits a request-error metric with 600 and resumes the continuation with UnknownNetworkErrorException(600, -1L, emptyMap()). In onResponse's error path, it falls back to 600 when response?.code() is null, both for the metric and for the else branch of the exception mapping. The 400, 500, 401 and 403 branches return their own exception types and don't touch the fallback. StringRequestHelperImpl and BinaryRequestHelperImpl repeat the same literal, including Binary's IOException path while reading the body. Only a comment in each onFailure explains what 600 means.

I want a single named constant in the shared Constants object, under a Network grouping, such as Constants.Network.UNKNOWN_HTTP_STATUS_CODE. Each helper imports it and uses it in place of every 600. I prefer a shared Constants entry to a private value per helper because all three helpers have to agree, and metrics consumers probably rely on that one value. Other magic numbers come up in the same pass: SafetyNet's throttle status 7 in PdmClaimsCommunicatorImpl and the CMS negotiate status 2048 in RegistrationHelperImpl. They get named entries under their own groupings, Pdm and CmsRegistration. Constants has to gain those entries, and the value must stay 600. The nearby comments still make sense, though they could later refer to the name instead of the number.

Behaviour should not change. A test should check that onFailure and a null response both produce UnknownNetworkErrorException with code 600. It should also check that the metric is submitted with 600 in those cases, while a non-null code such as 404 is passed through unchanged.